The playback file list screen and its helpers are hard to follow because several names and comments say the wrong thing. The flag deciding whether leaving the screen disconnects the device reads as the opposite of what it does. A local for the recording folder has an unclear name. Comments mention a "useRecordDir" setting and "users" or "groups" where the code deals with cameras, DVS channels and local playback. Names and comments should match actual behaviour, with nothing else changing.

Today `remoteStopNeeded` starts true. The handler sets it true on login failure (message 210) and false on message 110, just before `loadFileList`. In `onDestroy`, for remote sessions, `stopFileSearch` always runs and `disconnectDevice` runs only when the flag is false. So "true" really means "don't disconnect", which is the reverse of what the name suggests. I could flip the flag's meaning so the current name fits, but then every assignment and the condition would have to be inverted together, and one missed spot would quietly change disconnect behaviour. Renaming it to `skipDisconnect` keeps every value and branch as they are and only makes them readable. I'll update the two handler assignments and the `onDestroy` comment to match. The local `borer` in the local-playback branch becomes `recordDir`, since it is the session's record directory. The lone "1." in a step comment goes, because no step 2 follows.

The same cleanup reaches nearby classes. The click listeners call `selectUser` on what are cameras (type 1) and on a DVS channel's parent device node (type 4), so that becomes `selectNode`. The `== true` checks go, and the comments there are corrected. Comments in the item-click listener and the adapter mention `useRecordDir`, which should read `localPlayback`. A misplaced remark about the flag in the adapter is dropped. A test should confirm nothing changes in behaviour: a login failure finishes without disconnecting, destroying after message 110 disconnects, `stopFileSearch` runs on every remote exit, and an unreadable record folder still lists nothing.